When tapping an item in the ranking list fails, for example because the player activity is null, the exception is silently swallowed and the click just does nothing. Failures should stay harmless to the user, but leave a trace in the log so they can be diagnosed.

Today `RankingClickListener.onClick` wraps the whole flow in one try block: it reports the `Ranking_click` stat, builds the play list, calls `fragment.playerActivity.playList(...)` and then `AudioPlayController.playRecordCommand`. The catch for `Exception` is empty, so any failure, such as a null `playerActivity`, vanishes without a trace. That makes broken ranking clicks hard to tell apart from clicks that were never registered.

I want to keep the behaviour that a failed click does nothing and does not crash, so I leave the broad catch in place. I will not narrow it or add null checks here. I only add a warning-level log call with a fixed tag and message and pass the exception so the stack trace is kept. That needs the `android.util.Log` import. I also update the comment so it says exceptions are caught and logged rather than swallowed. A test should check that a click with a null player activity still does not throw.